The start-trial button on the trial paywall has its own one-off click handler, and so do the home screen banners and the subscription success dialog. Several screens share the same actions, so we want these clicks handled in one shared place. Tapping start trial must still open the payment screen with the same product and event name and then close the paywall, so users see no difference.

Today EvraLinDialog wires btnStartTrial to EvraLinPresenter.onStartTrialClicked. That method calls viewState.openPayment with product, "subscription_start_trial_click" and false, then closes the dialog. The same pattern repeats in other places. SuccessSubscribedPresenter builds the calendar intent itself, and the home screen's timer banner has an inline lambda. I am moving the start-trial click onto HomeAndPaywallClickListener(1, this), which the home screen also uses for Facebook. So the presenter no longer owns that action, and onStartTrialClicked goes.

The shared listener reaches into the dialog, so the presenter has to expose what that path needs. It gets the ShouldShowEvraLinDialogUseCase as a public trialRepository, because declining the trial closes that window. It also gets a trial-switch state: isTrialEnabled defaults to false, and its setter is private so that writes go through setTrialEnabled. The comment ties that state to CalendarClickListener turning things on together. That link is probably worth a second look once the listener is written. product is already a public var, and the dialog's binding becomes public for the same reason. The startSubscription extension on EvraLinView forwards to openPayment, and Koin's construction of EvraLinPresenter needs the new parameter. A test should pin down that tapping start trial still opens payment with the current product, that redirect string, discount false, and then closes the dialog. It should also check that isTrialEnabled starts false and follows setTrialEnabled.